Pull-to-refresh in the message screen (both the system and shop tabs) and several other list screens repeats the same inline "clear the shown rows on the main thread, unless the fetch failed" snippet. The refresh behaviour should stay as it is, but be defined in one shared place so the screens can't drift apart.

Today each refresh's doInBackground resets the page to 1, fetches the first page into tempList or tempList_s, and posts a Runnable to the handler. That Runnable clears list or list_s only when both the shown list and the fetched list are non-null, and it always calls notifyDataSetChanged. Then the set-data message is sent, and it probably appends the first page to the now-empty list. Copying this anonymous Runnable into every activity is error-prone. MiddleContent already differs: it checks for null before posting, so on a failed fetch it does not notify at all.

I'm moving the Runnable into the shared paging helper as clearForRefresh(handler, shown, fetched). It keeps the posted Runnable and the null check inside it. Because the clear is still posted before sendEmptyMessage, it runs on the main thread ahead of the data message, which keeps the ordering the screens rely on. A null fetch leaves the rows in place. The helper notifies its own adapter, so page here has to wrap adapter and page_s has to wrap adapter_s; that still needs a check. A test should confirm three things: rows are cleared before the first page is added, a null fetch keeps the old rows, and the two tabs don't clear each other.